The result handler still refers to the host activity's photo and mileage members by older, unclear names: logoView, refreshLogo, mileageSection and refreshMileage. Those members are being renamed to clearer ones across the project. The handler has to follow the new names so it keeps compiling and behaves exactly as before.

Right now, when a picked image fits the size limit, the handler calls a.logoView.setImage(image) and then a.refreshLogo(). Otherwise it shows a Toast with the size in KB. After a mileage result, it updates a.mileages, calls a.mileageSection.setHasMileage(!a.mileages.isEmpty()) and then a.refreshMileage(). The activity's members are probably being renamed to photo, updatePhotoView, time and showMileages, in the same cleanup that gives the settings fragment readable preference calls. The handler is a direct caller, so it has to switch to those names. I don't want any aliases or leftover old names.

I keep the logic identical. The size check and Toast stay. The order stays: set the image, then refresh the view. The mileage set-then-show order stays too, and so does the isEmpty condition. I still need to confirm that the renamed activity members exist with the same signatures, and search for any other callers of the old names. A test should check two things: an accepted image ends up in the photo view, and adding or removing mileages toggles setHasMileage correctly, including when the list becomes empty.